Null-parameter checks and equality comparisons across the app go through the unclear helper F4.l_2 (its f and a methods), so their purpose is not obvious to a reader. They should use the standard Kotlin runtime intrinsics instead, keeping the same behaviour but making the intent readable.

In GradientBackdropDrawer.a, the draw scope is cast to i0.d_2 and passed to F4.l_2.f with the name "$this$drawBehind" before the two-stop gradient is built. The other call sites use the same F4.l_2.f(value, name) shape for parameter checks and F4.l_2.a for equality. That suggests f is a not-null parameter check and a is a null-tolerant equals. Reading those call sites, a reader cannot tell this from the names alone.

I'll switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same name string, and add the import. I'll make the same swap in the other drawers, label contents, view models, serializers and stores, and use Intrinsics.areEqual where F4.l_2.a is used. Inlining a plain null check would drop the parameter-name reporting the helper probably gives, so I'm not doing that. I still need to confirm that F4.l_2.f throws on null the same way checkNotNullParameter does before I rely on that. A test should pass a null scope and expect the exception, and pass a valid scope and check that drawing is unchanged.